When a peer connection is refused during the TLS accept in the search results receiver, the exception escapes the selector loop and the receiver breaks. Instead, the refusal should be recorded so the search fails with the reason. Close-down should also stop draining results that will never arrive.

Today the selector loop calls NIOTls.rdinAccept for each acceptable key, and nothing around it catches an exception. A rejected handshake or refused peer therefore throws straight out of the loop. The other keys are then left unserviced. My reading is that the caller gets a raw exception, not the failure the search path reports. I'll wrap just that call and store the exception in the existing `failure` field. That way the loop keeps running and the search ends with that cause. I'm keeping the catch narrow instead of putting it around the whole key-handling body, so read-side errors keep their current handling.

At close time, unless the query is already finished, the drain loop calls getNextSearchResultChunk until it returns null. After a refused peer, its results never come, so the drain would probably wait out the rdout timeout for nothing. I'll skip it when `failure` is set. After a failure only the last SRI is wanted, for logging. A test should refuse one peer and check two things: the search fails with that exception as the reason, and close returns without hanging on the drain.